Several Compose layout classes store the result of the composer's current-locals call (composer.p() here, and U() in other classes) in a variable typed as ColorHolder. That type does not match what the call returns, which is the map of composition locals. The declarations should carry the correct runtime type so the code type-checks and readers are not misled. Layout and behaviour must stay unchanged.

In ReplyLabelContent, both the outer row node and the inner column node save composer.p() into a local declared as ColorHolder. The value is then used with the materialized modifier and the composite key hash while the layout node is set up. Going by the surrounding pattern, this call returns the current composition-local map, not anything tied to colour. So the ColorHolder type is probably just wrong for what the value holds, and that mismatch is what needs fixing. I'll change the declared type to androidx.compose.runtime.CompositionLocalMap and add the import. ContentLayout, WorkoutSummaryScreen and ComposeScreens have the same mistake at every node, so they get the same change.

I'm keeping the variable names colorHolder and colorHolder2. They're misleading, but renaming them would grow the change across many files for no functional gain, so I'll leave that for later. One thing I still need to check is whether ColorHolder has other real uses or can be removed altogether. The other usages of the returned value should already accept a CompositionLocalMap. If the classes compile, that confirms it. There's no change in behaviour, so a compile check plus a rendering or snapshot test of these rows and screens should be enough to show the output is the same.